The hand-written data-binding classes, including DetailScrollBinding, compare field and variable ids against hard-coded integers such as 46 for the details view model and 48 to 60 for its observable fields. Those numbers only match the generated BR constants by coincidence. When a bindable property is added, removed or renamed, the generated ids shift and the bindings quietly stop updating or reject their view model, with no compile error. The bindings should follow the generated ids automatically, so that a change to the bindable properties cannot silently break the detail screen or the other cards.

Today DetailScrollBinding's field-change handler maps literal ids to dirty bits. Id 52 sets 0x2, ids 53 to 60 set 0x4 up to 0x200, and ids 48 to 51 set 0x400 to 0x2000. setVariable accepts only variableId 46, and setViewModel notifies with 46. A comment even records that 46 is the view model's id, which shows these are copied values and not derived ones. If the project's BR class is regenerated with different ordinals, nothing fails to compile. The dirty flags just stop being set for the right fields, or setVariable falls through to the else branch and the view model is never bound.

The fix is to import com.draretra.euromlottery.BR and reference the named constants. From the order of the dirty bits, 52 corresponds to field1, 53 to 60 to field6 through field13, and 48 to 51 to field2 through field5. Variable 46 becomes BR.details. Each dirty-bit mask stays the same, so executeBindings does not need to change. I keep the mapping exactly as it is, constant for constant. The odd ordering, with field1 first and then field6 onward, reflects how the numbers currently line up. I should still confirm against the generated BR that field1 is 52, field2 is 48, details is 46, and so on. A wrong name would silently move a field onto another bit.

I considered keeping the numbers and adding a runtime assertion against BR, but that only detects drift instead of removing it. Switching to the constants is simpler and lets the compiler catch a renamed property. The same problem appears in the sibling bindings (SingleTextBinding, DrawDetailChildResultBinding, JackpotCardBinding, AlternateRowBinding, TicketCardBinding, DrawDetailChildPrizeBinding), so they get the same treatment for their variable ids and observed field ids. The "46 is the view model variable id" comment is now stale and could be reworded. Because these are if/else chains and not switch statements, non-constant expressions would be fine anyway, even though BR values are compile-time constants.

A test should construct DetailScrollBinding with a DetailViewModel and check three things. setVariable(BR.details, vm) returns true and binds the model. Firing a property change for each of BR.field1 through BR.field13 marks the binding dirty and returns true. An unrelated id returns false. Each changed field should also update the matching view after executePendingBindings. A similar check on setVariable in the other bindings would pin down the variable-id mapping.